The settings screen class does not build against the AndroidX libraries the app uses. Its base class and most of its calls use short, unclear names that the real preference, fragment and lifecycle classes do not have, and it reads three number-format values through getter names the settings object no longer provides. So the screen cannot be compiled, opened from the calculator's drawer, or covered by tests. I want it working against the real APIs with unchanged behaviour: same preferences, titles and summaries, same dialogs and pages, and the same analytics events on each toggle.

The fragment extends androidx.preference.c and overrides a2 and W0. It looks preferences up with d(), sets click listeners with r0, titles with w0, and summaries with t0 or u0. It reads toggle state with D0(), gets a fragment manager with activity.F(), and shows dialogs with j2. Page changes chain m(), o(), f(null) and g(). None of these names is clear, and none of them resolves on the AndroidX preference, fragment and lifecycle classes the project links. The view model comes from a ViewModelProviderHelper built on w1(). The settings are read with getGroupSeparator, getDigitGrouping and isRoundingEnabled, and CustomTaxesListFragment already reads the first of these as getGroupingSeparator.

I am translating each call to the public method it plainly stands for, based on what the code does with it. The base class is PreferenceFragmentCompat, and a2 becomes onCreatePreferences. i2 with an XML resource and the root key becomes setPreferencesFromResource, and d becomes findPreference. r0 receives a lambda that returns a boolean, so it is setOnPreferenceClickListener. w0 and t0 take string ids, and u0 takes a CharSequence, so they are setTitle and the two setSummary overloads. D0 is read as on or off, so it is isChecked. M0 on a category is removePreference. The fragment chain maps to getSupportFragmentManager, beginTransaction, replace, addToBackStack(null) and commit. j2 is DialogFragment.show, q() is getActivity(), T() is getResources(), and W0 with a view and bundle is onViewCreated.

Two calls take some judgement. The first is Preference.F(). It is called on the vibrate toggle, and the doc comments already say the summary and the duration dialog depend on F() being true on that toggle. So I map it to isEnabled() and not to isChecked(). That keeps the behaviour exactly as it is now, and the comments stay accurate once the call names are readable. Whether the enabled check is really the right test is a separate question, which this rework leaves open. The second is the view model. I am using the stock ViewModelProvider with requireActivity(), so the fragment shares SettingsViewModel with NewPreferencesMenuActivity. CustomTaxesListFragment writes through activity.settingsViewModel, so activity scope is probably what w1() meant. Keeping a separate helper class would only hide that scope.

The getter renames have to match the settings class. That means getGroupingSeparator, getGroupingStyle for digit grouping, and getDecimalPlacesVisibility for the rounding flag. I need to check that these return the types NumberFormatDialog.newInstance expects and that the settings class really defines them. Other callers of the old names, and the activity's own methods such as getVibrator, getVersionSuffix and the fragment-manager accessor, probably need the same pass.

The edge cases stay as they are. Every lookup except vibrateDurationPreference, languagePreference and themePreference is null-checked before every use. On devices without a vibrator, both vibration preferences are removed from cat_screen_keyboard. updatePreferenceTitles sets vibration titles only when hasVibrator() is true, and it expects languagePreference, themePreference and vibrator to be set already. The stored language must appear in LanguageList, because its index is used directly on the names array. The NumberFormat click handler calls loadSettings again before it opens its dialog.

A Robolectric test should open the settings the way a user does, through the calculator's drawer, and then find this fragment by R.id.settings_fragment. It should check several things. Clicking pref_language, pref_theme and pref_NumberFormat shows dialogs under the tags LanguageDialog, ThemeDialog and NumberFormatDialog. pref_CustomTax and pref_About replace the page with the CUSTOM_TAXES_LIST and ABOUT fragments, and back returns to the list. The vibration preferences appear or disappear depending on hasVibrator(). The duration summary reads vibrate_off at 0 and adds the default marker at AppDefaults.DEFAULT_VIBRATION_DURATION. The title becomes menu_settings once the view is created.